When a hierarchy is saved with toXML(), attribute values and text are written unescaped. A user name like "Smith & Sons" or an email containing a quote produces malformed XML that cannot be loaded again. Saving and then loading a hierarchy should give back the same values.

The group's toXML() concatenates groupId, groupName, commandid and description straight into quoted attributes. The user, role, step and hierarchy root serializers do the same. Any &, < or " in a value breaks the document, and load() then either fails or reads something different. The root's own comment already admits this. I want one shared escaper on TwfHierarchy, package-visible, that every toXML() calls. That keeps the rules in one place rather than repeating the same replace chain in each class. It must replace & first so it doesn't double-escape the entities it produces, and it should cover the apostrophe as well. Fields written without a null check, like roleName, currently come out as the text "null", so the escaper should keep doing that.

Besides the group, I'll escape the user attributes and its role children, the role's id, name, split and user children, the step's roleid, and the hierarchy id and name. I'll drop the stale "written unescaped" doc notes. A test should load XML with &amp; and &quot; in a user's name and email, save it, reload that output, and check the literal "Smith & Sons" and a"b values come back.